The review-comment violation screen stores its callback under a field name that differs from the one the FAQ and premium subscribe screens now use. The shared dispatcher also needs to reach the fragment's view model, which is private today. The screen should use the common callback field and expose its view model to that dispatcher.

Right now ReviewCommentViolationAddFragment sets callbackDispatcher to a CallbackDispatcher(this, 16) in onViewCreated. It keeps its activity-scoped ReviewCommentViolationAddViewModel private. The FAQ and premium subscribe fragments are moving to a single navigationCallback field. The dispatcher class now imports ReviewCommentViolationAddFragment directly, so its kind-16 branch probably casts the target and calls into viewModel. A private property would block that, so I'm making it internal rather than adding a forwarding method. That matches what FaqFragment does with its own view model.

The base class probably now declares navigationCallback in place of callbackDispatcher, and I need to check that. Any other subclass still assigning the old name will fail to compile, so I need to find and update those too. A test should confirm that after onViewCreated the fragment's navigationCallback is a dispatcher with kind 16 whose target is the fragment. It should also confirm that the state observer still reacts to viewModel.stateView.